The settings screen's click handler still uses the project's own in-house wrappers for page routing, logging and dialogs. The rest of the app is moving onto the router, logging and dialog libraries it already depends on (TheRouter and Timber, and probably the DialogX dialog library). The handler should move too, with no change in behaviour. The privacy policy and user agreement entries must still open the shared web view page with the right url and title. The factory-reset entry must still log the click under the fragment's tag and show the upgrade/reset dialog with its tinted colour.

Today the handler switches on an action index. Cases 0 and 1 read RouteQueue.pending into a local that is never used. They then build a RouteRequest for "/app/WebViewActivity", put "url" and "title" into its extras bundle, and call RouteRequest.navigate(request, null, 3). The default case does three things. It tags the shared LogFacade from BluetoothLogs with fragment.logTag and logs "点击恢复出厂设置". It creates the app's own CustomDialog around an UpgradeResetBinder and calls show(). It then sets backgroundColor from ResourcesUtils.getContext(), and if a dialog came out of show() it posts a DialogTask to MainThread. Every one of these is a home-grown layer over what the libraries already do, and the base activity is already going to Timber and TheRouter's DebugOnlyKt.

For navigation I would build TheRouter's Navigator, fill getExtras() the same way and call navigation(). I drop the unused pending local and the unclear third argument of 3. That argument needs a look to make sure nothing relied on it. For logging I use Timber.tag followed immediately by Timber.d. Timber's tag holds only for the next call, which matches what the comment describes. For the dialog I use the library's CustomDialog.show(binder) and then setMaskColor. This replaces the manual backgroundColor field plus the posted task. I trust the library to apply the colour after showing, so the null-dialog guard and the main-thread hop go away. One thing to check is whether the old backgroundColor really drew as a mask. If it filled the dialog body, setMaskColor would look different.

I read the colour through fragment.requireContext() instead of a global context holder. That throws if the fragment is detached. A click delivered from the fragment's own view should mean it is attached, but that is worth keeping in mind. The resource ids stay as they are. The imports for ResourcesUtils, DialogTask, MainThread, RouteQueue and the logger types then drop out.

A test should pin down three things. Action 0 navigates to "/app/WebViewActivity" with the privacy policy url and the title from string 2131689659. Action 1 carries the asset url and the title from string 2131689679. Any other action logs with fragment.logTag and shows the reset dialog with the mask colour from 2131034220.